An archer can store several kinds of ammunition in the quiver, but nothing lets them pick which one the bow fires. The game simply searches the inventory as usual. Clicking an ammunition slot in the open quiver drawer with an empty cursor should mark it as the chosen ammunition. The next shot should then draw from that slot. Without this, special arrows such as marking arrows cannot be fired on purpose.

Right now the player mixin only attaches quiver storage to the player and reads and writes it under "RenrenixArcherQuiver" in NBT. Which stack a weapon fires still comes from the game's own getProjectileType search, so the quiver's contents never decide the shot. I'll inject at the head of getProjectileType and make it cancellable. It asks ArcherQuiverManager.resolve for the chosen stack given the player and the weapon. A non-empty result becomes the return value; an empty one lets the vanilla search run. Hooking this one method is less work than rewriting bow and crossbow firing, and any consumption that follows from the returned stack should probably come out of the quiver slot itself. resolve still needs a look to make sure it returns empty when nothing is chosen, the slot is empty, or the ammunition doesn't suit that weapon. Any of those cases should fall back cleanly.

The choice is made on the client. The inventory screen mixin cancels a plain pickup click on slot ids 56 to 65 while the quiver drawer is open and the cursor is empty. That sends the selection, and Shift-clicks or clicks while holding a stack keep their normal behaviour. The server side also has to store a selected slot, with -1 meaning none. A test should put four marking arrows in the first quiver slot, click it to get "chosen 0, 4 left", then shoot with the bow and expect "chosen 0, 3 left".